The record list controller is hard to read because its names do not say what they hold. The field for the calendar item actions helper is called a "calendar manager", and the database singleton is called a "cache manager". The list click, long-click and scroll callbacks use bare parameters such as i, l, i2 and i3. A reader has to work out what each one means before touching the paging or tap logic. The names should match their roles, and nothing about how the list behaves should change.

The controller keeps a CalendarItemActions instance in a field named calendarManager. It keeps the CalendarDbManager singleton in a field named cacheManager. Neither name fits. The first object handles item taps and shows the action menu, so it manages nothing about the calendar. The second is a database manager obtained through CalendarDbManager.getInstance, not a cache. Every use of these fields is misleading. In the long-click handler, for example, calendarManager.showActionMenu looks as if it belongs to a different component. I rename them itemActions and dbManager, after their types and roles.

The anonymous listeners have the same problem in a worse form. In onItemClick and onItemLongClick the position is a parameter called i. The code shifts it by listView.getHeaderViewsCount() and compares it to adapter.items.size(), so the header and footer logic depends on knowing that i is a list position. In onScrollStateChanged, i is the scroll state checked against 0, the idle state. In onScroll, i, i2 and i3 are the first visible item, the visible count and the total count, and only the first is stored into scrollFirstVisible. I give them the names the framework interfaces use: parent, view, position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comments already describe these values in words, and now the code uses the same terms.

I stop at renaming. The literal 0 compared with the scroll state could become AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The empty branch for position < 0 and the unused local type could also be cleaned up. Each of those touches control flow or constants, though, and I want this change to be purely mechanical so a reviewer can confirm it has no effect on behaviour. The long-click path deliberately relies on an out-of-range index throwing inside the try block, and that stays exactly as it is.

The fields are private, so the renames stay inside this class. I still need to find every reference in the file. That includes the null-check-and-recreate blocks in both click listeners, the assignments in the setup code, and any other place that uses cacheManager or calendarManager further down. A leftover reference would simply fail to compile, so the compiler catches misses. Parameter renames inside anonymous classes need one more check. A new parameter name must not shadow an outer field that the body uses. The body of onItemClick and onItemLongClick refers to listView, adapter and activity, none of which share a name with the new parameters. The onScroll body uses scrollFirstVisible, which is distinct from firstVisibleItem. The reassignment of position with -= works the same way the reassignment of i did.

No override signatures change apart from parameter names. Java does not bind on those, so the listeners still implement AdapterView.OnItemClickListener, OnItemLongClickListener and AbsListView.OnScrollListener correctly.

Tests should confirm that nothing moves. Tapping a header position does nothing. Tapping past the item count returns early. Type 2 and type 3 rows ignore taps, apart from the recent type-3 row that opens the future list. Long-press on type 3 or type 4 rows returns false. Going idle on the last row with the bottom loader visible still schedules the previous month. Existing UI tests around the list should pass unchanged.